The transfer buckets screen no longer builds against the rest of the transfers code. The view models, the result type, the base fragment's toast helper, the DI accessor and the flow-type enum have all moved or been renamed, and the fragment still uses the old names. It needs to compile and behave exactly as before. That means the same loading, error and success handling, the same over, under and match messages, the same bucket sorting and the same Next navigation per flow type. Until it builds again, the transfer flow that passes through buckets is blocked.

Today the fragment observes `viewModel.bucketsData` and branches on `state.isError()`. It reads messages from `viewModel.state`, decides sorting and Next navigation from `viewModel.flowType`, and reads and writes the transfer through `activityViewModel.transferRequest`. Its imports point at `app.eav.inject.getTransfersComponent` and `enums.TransferBucketsFlowType`. It calls `showToast(this, ...)` with the fragment as the first argument. All of these are stale against the current project, so the file fails to compile. No behaviour is wrong.

The surrounding code shows where things went. `TransferActivityViewModel` now calls the in-progress transfer `selectedTransfer`. The confirmation fragment gets `getTransfersComponent` from `app.di3` and calls it with no argument. The buckets view model now exposes `result`, `displayModel` and `getBucketsFlowType()`. The result type exposes `isFailure` as a property. `showToast` on `BaseFragment` takes only the message. The flow-type enum now lives at `transfers.model.AccountSelection`.

For the enum, I import `AccountSelection` under the alias `TransferBucketsFlowType` rather than renaming every use. The file already aliases its view binding this way. It also keeps the `when` in `onNextClick`, the `newInstance(TransferBucketsFlowType.TO_ACCOUNT)` call and the argument casts readable with a minimal edit. I still need to confirm that `AccountSelection` has `TO_ACCOUNT`, `BOTH_ACCOUNTS` and `FROM_ACCOUNT`. Any extra constants fall into the existing `else -> {}` branch and do nothing. `TransferFormatter.isFromAccountFlow` now has to accept that type, and `adapter?.flowType` has to accept it too.

Every other edit swaps in the new name and keeps the logic the same. The error branch still hides the progress bar, hides the content and toasts the flow label. That label still comes from the "FLOW TYPE" argument, not from the view model, which keeps the intent of the existing comment. Over and under still share the error message. Match shows the success message, and no-message hides the status groups. Sorting still happens only when the flow draws from an account and the list is editable. `onAmountClick` still falls back to `BigDecimal.ZERO` when there is no selected transfer or no amount. `loadBuckets` still passes the activity's transfer and the argument flow type to `applyTransferRequest`. The injection call elsewhere in this fragment probably needs the same no-argument `getTransfersComponent()` form the confirmation fragment uses, so I'll check it. I'll also check that `refreshBuckets` and any other unseen member references don't still use the old names.

One edge case needs care. `getBucketsFlowType()` is now called both in `bindBuckets` and in `onNextClick`. It has to return the same value the old `flowType` property did, which is the type set through `applyTransferRequest`. Otherwise sorting or navigation could change silently. The `selectedTransfer?.` safe calls mean a null transfer still skips writing the bucket allocation, just as before. The comment in `handleViewState` about the view model possibly not yet holding a flow type still applies, because the error path keeps reading the arguments.

Tests should pin down the following behaviours. A failed load shows the flow-label toast and hides content. A successful load toasts the page title and binds the info text. Over and under both show the error message, and match shows the success message. Buckets sort by descending balance only for a from-account, editable list. Next writes `copyValidationToAllocation()` into `toAccountBuckets` for TO_ACCOUNT and into `fromAccountBuckets` for BOTH_ACCOUNTS and FROM_ACCOUNT, each with its matching navigation. BOTH_ACCOUNTS opens a new buckets fragment with TO_ACCOUNT. Amount click opens the editor at zero when no transfer is selected.